The logging calls in the voicemail sync service's deleteLocalVoicemails and downloadAudio wrap each fluent GoogleLogger chain in nested casts to GoogleLogger.Api. The casts add nothing, make the statements hard to read, and clutter the code. The wanted outcome is the plain fluent chain with the same log site and message, matching the cleanup going on in other logging call sites.

Right now each of these statements takes LOG.atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite, and casts that result again before calling log. In downloadAudio the chain starts from the local alias timberForLogging, not LOG, but it has the same double cast. Both methods probably return the API type already, so the casts do not change behaviour. I will drop both casts in each method and keep the receiver, the injected log-site arguments and the format strings unchanged. The class, method, line number and file name passed to withInjectedLogSite stay as they are, and so do the message arguments.

Some other call sites keep one outer cast, which suggests the return type of withInjectedLogSite or withCause may not always be the API type. So before I delete the outer cast here, I need to confirm that withInjectedLogSite returns a type that has log. If the code compiles, that is the check. A test only needs to confirm that the same log message is still emitted with the same arguments, for example the id count in deleteLocalVoicemails.